The start screen activity still imports BitmapRecycler, LoadingDialog and ScreenSize from the old core.lib.util package. It also calls those helpers by their old method names. These utilities are now used from the app.util package under new method names, so the start screen has to follow them. Camera and gallery picks must still resolve the file's Uri and read its EXIF rotation as they do today.

Right now StartHomeActivity pulls BitmapRecycler, LoadingDialog and ScreenSize from core.lib.util. After a camera capture it gets the Uri with BitmapRecycler.getUriForFile(this, file, true) and the rotation with readExifRotation on the absolute path. After a gallery pick it resolves the path through PathUtils and calls readExifRotation on that path. The helpers now live in app.util, and the Uri and orientation methods are getFileUri and readOrientation. BaseActivity is moving to the same style of names too, with applyDimension and DialogHelper.show. So the old imports and calls here probably no longer resolve.

I'll switch the three imports to app.util and keep PathUtils on core.lib.util. Then I'll rename the calls and keep their arguments as they are. Keeping the calls one-for-one holds the behaviour steady. The camera branch still uses a local rotation that falls back to 0 when EXIF reading throws IOException. The gallery branch still writes the field that onPicked passes on. I need to check that readOrientation still throws IOException so the existing catch blocks still compile. A test should check that a rotated camera photo and a rotated gallery image each report the right orientation. It should also check that a failed EXIF read leaves the camera rotation at 0.